Several drawing helpers have names that say something other than what they do. The helper that paints the small menu affordance at the right edge of the palette and swatch strip is called a "dot". The helper that paints a soft fading halo behind popup and tutorial frames is called a "rounded frame", and its working rectangle is called a "clip" rectangle. The swatch check that returns true for empty swatches is called "visible". Each name should describe its real behaviour, so callers read correctly and need no warning comments. Drawing output must not change.

Today `drawDot` draws a triangle sized from `Prefs.textSize * 0.35f` in the palette's text colour, then more strokes scaled from `Prefs.textSize`. `PaletteView` and `SwatchStripView` both place it at `getWidth() - Prefs.margin - getBb()`, vertically centred, so it is the strip's menu button, not a dot. `drawRoundedFrame` draws nothing when `ColorPalette.clipboardEnabled` is false. When it is true, it copies the rect into the static `clipRect` and draws a series of 1-px round-rect outlines. The corner radius grows with the pass index, and the alpha falls quadratically from 128. Those outlines are a drop shadow drawn before the caller fills and strokes the real frame. `clipRect` never clips anything. It is a scratch copy of the shadow that each pass grows.

I'll rename them `drawMenuButton`, `drawFrameShadow` and `shadowRect`, and update the static initializer. The other option the code suggests is more comments, like the "Despite its name" note in `SwatchStripView`. That note shows the cost: every caller needs a warning. So I'm also renaming `isSwatchVisible` to `isSwatchEmpty` and dropping that note. The inline comment in `drawFrameShadow` still calls the rectangle the "shared clip rectangle", so its wording needs a look.

Callers in `PaletteView`, `SwatchStripView` and `TutorialView` must change. `ListPopupView` calls the frame helper through `DrawUtils`, probably a separate helper class, so that method needs the same rename. Any other call sites need a project-wide search. The names are public static, but that alone does not rule out anything resolving them by reflection or string. A test should pin down unchanged output: no shadow when the clipboard flag is off, and the same alpha sequence and menu-button position otherwise.